The ASAR ocean spectra view panel's inner AOSModel carries leftovers that nothing uses. It holds a DataSetRecord field that is built when data is initialised but never read. It also has an isShowingDataSet check and a removeActionListener method that no caller needs. This dead weight makes the model harder to read and keeps an import alive only for the unused field. The model should keep only what the panel actually relies on, and its behaviour should stay the same.

Right now AOSModel keeps a `dsr` field, a DataSetRecord that initialiseData fills by calling ds.newDataSetRecord(). As far as I can tell nothing reads it afterwards. isShowingDataSet only forwards to dsm.isSelectedDsd. removeActionListener mirrors addActionListener, including the odd lazy classForName lookup of the listener class. If nothing calls these, they are noise. The same pruning is going on elsewhere, with unused fire methods in AbstractTreeTableModel and unused members in ListComponent, so this fits that cleanup. I will keep addActionListener and fireActionPerformed, since the panel probably depends on them.

Before deleting, I need to search the project for callers of isShowingDataSet and removeActionListener on this model, and for any other reference to `dsr`. I also need to check that newDataSetRecord has no side effect the dataset relies on, because dropping the call means it no longer runs. Once the field is gone, the sama.dataset.DataSetRecord import is unused and goes too. The behaviour of updateData and initialiseData, aside from that call, does not change. There is little to test beyond a clean build and a quick check that the panel still loads a dataset and that its action listener still fires when the selected record changes.